Our hand-written Apollo mutation classes, EditQuestionMutation among them, don't satisfy the current Apollo operation contract. The runtime expects each operation to expose its root field. Bring every hand-written mutation in line so they compile and execute against the Apollo 3 runtime like generated operations.

EditQuestionMutation implements Mutation by hand. It provides id(), name() and variable serialization, but not rootField(), which the Apollo 3 Operation interface expects. Generated classes get this from codegen. Hand-written ones have to supply it themselves. So I'm adding a rootField() override that returns a CompiledField named "data" whose type is an ObjectType built for "Mutation", plus the CompiledField and ObjectType imports. I'm not building out a full selection tree. These classes use custom adapters rather than compiled selections, so the bare root is probably enough, and it matches what the other hand-written mutations will get.

The same one-liner has to go into the sibling mutations: StartConversation, the PostQuestion V2 and V3 variants, AddConsents, SaveUserChecklist, DeleteConversation, DeleteConsent and StartFollowUpConversation. While touching them, any Data classes still declared as Operation.Data should become Mutation.Data. StartFollowUpConversation also still imports from l8 and p8 instead of the com.apollographql.apollo3.api packages, and those imports need switching over. A test should execute EditQuestionMutation through the client and check that the root field's name is "data" and its type is "Mutation".